`getMyToken()` in `SharedPrefManager` always returns a token with state 0, whatever state was saved for it. Any code that checks the token's state therefore never sees the real stored value. It should get back the saved state, and still get 0 when nothing is stored.

Right now `getMyToken()` reads the token string, its time and its sku from shared preferences, using the defaults "no_token", 0 and `Constants.sku`. It then passes a literal 0 as the last `SavedToken` argument. The comment even notes that `KEY_TOKEN_STATE` is never read. Whatever the saving side stores under that key is simply dropped on the way back out. The fix is to read `KEY_TOKEN_STATE` alongside the other fields, with default 0, so the empty case behaves exactly as it does today. I'll also update the comment to list state 0 among the defaults.

I read it with `getInt`. That assumes the writer stores the state with `putInt`, which I still need to check. A mismatched type would throw a ClassCastException at read time instead of falling back to the default.

A test should pin down two things. With nothing stored, `getState()` is 0, which is what the menu test expects after an unfinished buy. After saving a token with a non-zero state, `getMyToken()` returns that same state.